The combiner that decides whether ads are allowed is generic over its input and result types and force-casts them to Boolean, which is unchecked. It should work on Booleans directly so the compiler checks the types, while the ads-allowed result stays the same.

Right now AdsAllowedCombiner is declared with type parameters T1, T2 and R. Inside apply it casts both inputs to Boolean and casts the result back to R. The doc comment even admits that the casts require both sources to emit Booleans. Nothing enforces that. A caller could create the combiner with other types, the compiler would accept it, and it would only fail at runtime. The unchecked cast to R also produces a warning. The single call site in the combineLatest chain already passes Boolean, Boolean, Boolean, so the generics give us no flexibility we actually use.

I'll make the class a plain BiFunction<Boolean, Boolean, Boolean>. The parameters become paidStatus and consentGranted, and apply returns !paidStatus && consentGranted with no casts. I'll drop the caveat from the doc comment and remove the type arguments at the call site. The chain's behaviour stays the same, since distinctUntilChanged and the filter against isAdsAllowed are left alone. A small test should feed all four input combinations and check that the result is true only when the user is unpaid and consent is granted.